The parameters of Sprite.renderRegion are misnamed. They are called regionType and regionID, but the method uses them as the quad's width and height, scaled against the texture size. Anyone reading or calling it gets the wrong idea of what to pass. The parameters, and the comment that refers to them, should describe what they actually mean, with rendering behaviour unchanged.

In renderRegion, the two int arguments are used only to fill the scale terms of matrixBuffer. The first goes in as regionType divided by texWidth at index 0, and the second as regionID divided by texHeight at index 5. The comment already says that with the initial 256 texture dimensions this scales the quad across and down, with 128 giving half size. So they are a pixel width and height, not an identifier or a type. The names probably came from a guess about the call sites, and they mislead anyone passing values in.

I am renaming them to width and height and rewording the comment to match. I am not changing the arithmetic or the types. Because Java parameter names are not part of a call's signature, callers compile as before. Still, I want to check each call site to make sure the values passed are dimensions. This rename is in the same spirit as the one in AiCarManager, where lane and lastColor become driver and lastDriver. There is no behaviour to test beyond confirming the rendered output is identical.